SetupFragment still calls the old metrics picker members: the `valuePicker` field and its `setActive`/`onValueChanged` calls. The metrics view and its adapter have since been reworked into a controller that exposes `setActive` and `updateMetricsView`. The setup screen needs to follow that API so it compiles and keeps reflecting body-metric changes while the screen is started.

SetupFragment toggles `metrics.valuePicker.setActive` in onStart and onStop, guarded by `AppUtils.isNotNull`. In `onValueReceived` it forwards body-metric `ProfileEventSource` events to `valuePicker.onValueChanged`. The other side has moved on. MetricsAdapter now offers `setActive` in place of `setListening`, and `updateMetricsView` in place of `onValueChanged`. MetricsFragment already reaches this through `metricsView.controller`. The simplest consistent fix is to point SetupFragment at `metrics.controller` with the same method names. That is better than keeping some compatibility shim under the old names, which would leave two call paths for the same behaviour.

The null guards and the onStart/onStop pairing stay as they are, so events still reach the controller only while the fragment is started. The metrics view type probably needs its field renamed to `controller`, and that still needs a look. Unlike MetricsFragment, SetupFragment does not check for an adapter before forwarding. I'm leaving that unchanged. A test should check three things. The controller becomes active on start and inactive on stop. Body-metric events update the stored settings. A missing controller is tolerated without a crash.